Precondition failures and the spaced-arrangement alignment are spread across separate helper classes, Preconditions and SpacedByAlignment, while Checks already holds related failure helpers such as fail(). Fold both into Checks so every call site uses one class and the duplicate helpers can go.

Here the missing-owner branch calls Preconditions.illegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns. The printer row builds its spacing with new SpacedArrangement(10.0F, true, new SpacedByAlignment((byte) 1)). Elsewhere, StateUpdateAction already calls Checks.fail() next to Preconditions.illegalState, so Checks is the natural home. I move the call sites over rather than keeping the old classes as thin delegates, because a delegate would keep two entry points alive.

Checks probably picks its behaviour from the byte tag, so the constructor argument must stay (byte) 1 to keep the same alignment. That needs a look before removing SpacedByAlignment. Every other caller has to switch too: the setup screens, HomeContent's column, the compose lambdas, FixedLengthSource, BatchDispatcher, JsonStreamEncoder, StateUpdateAction and TaggedTask. A test should pin down that the owner-missing path still raises the same message and that row spacing and alignment render unchanged.